When the server answers the message-list request successfully but leaves out the list itself (an empty data object), opening the messages entry in the SDK centre should show the empty-list screen instead of failing. Players with no messages should see a normal "nothing here" view.

In NetHandler, the getNewsList success path first clears the system-message flag with setSystemMsg(false). It then parses the JSON into a NewsListBean and loops over getDatalist(), turning the flag on for any entry whose mode is not 1. Nothing checks the bean or its list. A data object without the list probably gives a null datalist, so the loop's size() call throws before the UI can react. I guard the loop so it runs only when both the bean and its datalist are non-null. When the list is missing, the flag simply stays false, which is right because there are no messages. I keep the check in the handler rather than in the bean so the existing mode logic does not change.

The test feeds a raw answer of code 200 with an empty data object. It opens the main view and clicks the fourth menu item (position 3) in tysdkn_main_left_lisview. It then waits for tysdkn_ll_nothing to appear and asserts that the current screen is a NewsFragment. The fragment's own handling of an empty bean still needs a look.